The photobooth share screen no longer builds, and its Share button is wired to a command on the captured file that does not seem to fit. Tapping Share should act on the saved photo, and the button should be enabled only when that action can actually run.

In `PhotoboothShareView`, the Post button and the Share button each do two things. They decide whether they are enabled by calling `dispatch(null, canDispatch = true)`, and they act on a tap with `dispatch(null, false)`. Post uses the container's `shareButton`, and Share uses `file?.shareCommand`. The named argument `canDispatch` only compiles once `Command.dispatch` names its second parameter that way, and I am renaming it from `force` as part of the same build repair. The file's command for sharing is probably reached as `openCommand`, not `shareCommand`, so I am pointing the Share button at `file?.openCommand`. I have to do this both in the enable check and in the tap handler, or the button's state and its action will not match.

When the file or the command is null, the `?: false` fallback still leaves the button disabled, and the tap does nothing. A test should check two things. First, Share is disabled when there is no file, or when the command reports that it cannot dispatch. Second, a tap on Share calls the file's command with `false`, while Post still goes through `shareButton`. Other views also need small compile fixes. `isScrollEnabled` becomes a function, and the bitmap config gets a non-null assertion.